The value readers in DocumentUtil carry cleanup noise that static analysis flags and that makes the code harder to read. Each typed reader (integer, long, double, date/datetime, boolean, binary) casts the factory's value instance through Object before casting to the concrete value class. The descriptor lookup also stores its result in a local only to return it. We want the same cleanup that is being applied to the sibling utility and converter classes, so that these warnings go away and the readers read plainly. Nothing that callers can observe should change.

Right now getIValueDescriptor resolves the descriptor through Util.safeGetIDescriptor, asks the document for the matching IValueDescriptor, assigns it to a local, and returns that local. Each typed reader loops over the stored string values. It asks SEDNABluelineAdapterFactory.getInstance().getValueInstance with the matching IDescriptor type constant, casts the result first to Object and then to IntegerValue, LongValue, DoubleValue, DateValue, BooleanValue or BinaryValue, calls setStringValue, and adds getValue() to the result list. The date reader picks TYPE_DATE or TYPE_DATETIME from the descriptor's own type before it parses.

Nothing is broken here. The need is readability and quiet tooling. The intermediate cast to Object is a widening step that adds nothing when the factory's declared return type can already be cast straight to the value class. A checker reads it as a redundant cast, and a reader takes it as a hint that something unusual is going on with the types. The local in getIValueDescriptor is a plain assign-then-return. Redundant casts and assign-then-return locals are being removed in the neighbouring classes in this change set, so this file should match them.

The only real judgement is whether the direct cast still compiles. A cast through Object is sometimes written on purpose to get past a compile-time "inconvertible types" error. That only matters when the declared return type is a final class or an unrelated concrete type. Since getValueInstance probably returns a common value supertype or interface, casting straight to each subclass should compile. I still need to confirm that against the factory's signature before dropping the Object step. If one of those casts fails to compile, that reader keeps its two-step cast, and the others can change anyway.

Behaviour at runtime stays the same. A checked cast to the concrete class happens either way, so a mismatch between the type code passed in and the class cast to still throws ClassCastException at the same point. The comments next to these casts describe exactly that contract, so they stay accurate and I leave them in. In getIValueDescriptor, returning document.getDescriptor(descriptor) directly keeps the null result that callers read as "not set on this document". If safeGetIDescriptor returns null, the same call happens with the same argument.

I am not touching the loops, the setStringValue and getValue calls, or the choice between date and datetime. Folding the six near-identical readers into one generic helper is tempting. But that would change signatures and add a generic that the other classes in this change set don't have, so it is a larger refactor than a cleanup pass should carry.

Tests should pin down that each reader still returns the same boxed values for representative stored strings. That means an integer and a long, a double, a date and a datetime descriptor each parsed by their own class, a boolean, and a binary value coming back as a byte array. getIValueDescriptor should still give null for a descriptor the document does not carry. Existing tests of these readers should pass unchanged, and that is the main evidence that this is a pure refactor.